The My Orders screen has three problems. Dragging at the end of the list twice before the next page arrives asks for that page twice, and its orders show up twice. Cancelling the only order in a tab leaves its row on screen instead of emptying the list. On the "to evaluate" tab, a scroll that starts with a finger on the evaluate button opens the evaluation screen, even though the user only meant to scroll. A tap should open it, a scroll should not, and each order should appear once. Tests should cover all three.

Today the scroll listener in MyOrdersActivity asks for the next page whenever scrolling stops with the last row visible. It sends the current `page`, and `page` only moves forward inside ContentAskCallback. So a second drag before the first reply comes back sends a second request for the same page. Both replies then get appended. The existing paging test cannot see this, because `scrollToEnd` makes a single drag. On the activity side, each callback is now built with the page it asked for and drops a reply whose page is no longer the current one. The test has to produce the double request.

I am changing `scrollToEnd` to take a number of gestures. After selecting the last row and settling, it repeats the same DOWN, MOVE and UP sequence that many times and only settles at the end, so no reply can come back between drags. Each gesture's times are offset by `i * 3000` from the uptime clock. Without the offset, both drags would share timestamps, and the list's gesture and velocity handling might treat them oddly. The paging test then drags twice. It still expects the last form sent to `/UCenter/GetOrderList` to carry page "2", since both requests are for page 2. It still expects 16 rows, meaning the duplicate reply was dropped. That is the real check: with the old behaviour the count would probably be higher.

The cancel bug is in the refresh path. After a cancel, the code sets `page` to 1, clears `contentViewList` and asks again, but the adapter is never told the list is now empty. If the reply has no orders, nothing probably calls `notifyDataSetChanged`, and the ListView keeps drawing the old row. The fix notifies the adapter right after clearing. The new test logs in, adds an address, places one order and opens the waiting-pay tab. It taps the row's cancel button, confirms the dialog and expects `getChildCount()` to be 0. Checking child views rather than the adapter's count matters, because the stale row lives in the view, not the data.

The evaluate button's touch listener currently fires the intent on ACTION_DOWN, so any gesture starting on it opens EvaluationActivity before the list can decide it is a scroll. I considered using a plain click listener, but keeping the touch listener is a smaller change. It now consumes the whole gesture and fires only on ACTION_UP. When the list takes over a drag, the button should get ACTION_CANCEL rather than ACTION_UP, so nothing opens.

The test for that sets an order to state 140, presumably the state listed under the evaluation tab, and finds the button's position relative to the list. It then sends DOWN just inside the button, a MOVE 200 pixels down and an UP straight to the list. After settling, it asserts that no intent was started. It then taps the button normally and expects EvaluationActivity, which proves the button still works and that the earlier assertion was not just a missing button. A 200-pixel move is well past the touch slop, so the ListView should intercept it.

The other tests in this batch, for main-screen recreation, address defaults and profile edits, belong to separate fixes. None of them depends on these helpers.